The community data-source methods have names that do not match the service calls they wrap. For example, loadPostImages calls the service's getPrettyImages, loadTags calls getImageLabels, loadCommentImages calls getRelatedImages, and loadMembers calls getPrettyImagePraisers. Tracing a screen's request to its endpoint means translating names at every layer, and loose names like loadMembers or loadUserList hide what is actually fetched: users who praised an image. The data source and the thin repository pass-throughs should use the service's names. Behaviour, parameter order and the local fallbacks must stay exactly as they are.

Today the remote data source is a set of one-line forwards. loadPostImages hands groupId, startPage and token to getPrettyImages. loadTags hands the token to getImageLabels. loadCommentImages calls getRelatedImages. loadMembers passes groupId, groupTypeId and pageIndex to getPrettyImagePraisers. loadImagePage probably forwards to an uploaded-images call, though I want to check that before naming it. On top of this, the repository adds a second vocabulary with loadImageList, loadImagesByPage and loadUserList. So one request has up to three names. The generic ones also mislead: the local stub takes a commentId for what the remote treats as a groupId, and the interface calls its arguments pagenum and pagesize where the remote passes groupTypeId and pageIndex.

I am renaming the data-source side to the service names, not the reverse. The service names probably mirror the endpoints and are used more widely, and they are the more specific of the two. I am not keeping the old names as deprecated aliases. Both implementations of the interface would then have to carry two entry points for every call, and there are only a few callers to update. This is a pure rename. Bodies, argument order and callbacks stay the same. The ordering caveats in loadGroups and loadImagePage stay as well, because swapped ints still compile. I only update the comment in loadGroups so it names the renamed method.

The rename reaches the interface, the remote source, and the local repository. In the local repository the renamed stubs stay empty. getPrettyImages still returns early, without calling the callback, when bookId or content is non-null, and getImageLabels keeps its cache-file read. In the communities repository, the direct pass-throughs take the new names. loadImages and loadImageLabels do their own remote-then-local fallback, so they keep their names and only switch the inner calls. ImageListViewModel and the praisers fetch in ImagePageViewModel move to the new wrapper names. Any other caller still needs a search.

A test should pin the mapping. Each data-source method should invoke the service method of the same name with arguments in the same order. In particular, getUploadedImages must still pass startPage first, and getPrettyImagePraisers must keep groupId, groupTypeId, pageIndex. The offline fallback in loadImages and loadImageLabels should still reach the local getPrettyImages and getImageLabels.